The time-based gallery picker still gets its night-mode checker from the old prefs lock object. It writes a field name that the checker no longer has, so the activity no longer builds. It should use the checker's shared instance and theme-mode field, as the other gallery screens now do. The dark-theme extra should still force night mode on.

Today onCreate in CGallerySelectWithTimeActivity asks LockObject.getNightModeChecker(this) for the checker. When the "args-dark-theme" extra is true, it sets checker.nightMode = 1. It then calls LockObject.getNightModeChecker(this) again and reads isNightMode() to choose between the dark and light CGallery_Select_With_Time styles, before super.onCreate. NightModeChecker now has settings, contextRef and themeMode in place of config, context and nightMode. It also gets a static getInstance(Context), which builds the shared checker from AppSettings the first time and after that only resets the weak context reference. So nightMode no longer exists, and this activity should stop depending on LockObject.

Other screens repeat the null-check-and-create block inline. I'll call NightModeChecker.getInstance(this) instead, since it does the same thing in one place. I'll write themeMode = 1 and drop the prefs.LockObject import. Because the checker is shared, forcing themeMode to 1 persists for later screens too. That behaviour is unchanged, and I'm keeping it. A test should check that with the extra the dark style is applied. Without it, theme mode -1 should follow the system uiMode.